The coupon query builds its detail text from coupon values and joins them with " - ". Blank coupon values are supposed to be skipped, but they still get in. The output then shows empty entries between separators and the coupon count comes out too high. Blank coupons should be left out of both the text and the count, in both places where the detail is built.

In both loops of OPConsultaCupones, each cupontemp is trimmed before the check. The guard then tests cupontemp.equals(" "). A trimmed string can never be a single space, so that part of the condition is always false. Blank or whitespace-only values pass the filter. They get appended to cupones with " - " and also bump contador. The fix is to compare against the empty string in both spots, since that is what a blank value becomes after trim().

I am keeping the rest of the guard as it is, including the non-short-circuit & and the null and "null" checks. The null check runs after trim() and equals(), so a real null would fail earlier. That is a separate issue I am not touching here. A test should feed a mix of real coupons, "", "   " and "null". It should assert that only the real ones show up in the joined text and that contador equals their number.